The study window's back button and detail navigation still go through the old window-navigation calls (hideWindow, openWindowWithBundle). Other windows are moving to a single open/close vocabulary. This one should follow, so navigation behaves and reads the same throughout.

In StudyWindow, the img_back click calls hideWindow(true). Tapping a study item builds a Bundle with edu_id, taken from studyList at the clicked position, and passes it to openWindowWithBundle for studyDetailsWindowId. The record button already uses openWindow(studyRecordWindowId). The sibling windows (StudySignupWindow, StudySignupinfoWindow, SignupinfoWindow, MyTaskWindow) are switching their back and navigation calls to closeWindow and openWindow. MyTaskWindow's openWindowWithData becomes openWindow with a bundle. That means BaseWindow probably exposes an openWindow overload that takes a bundle, and the old variants are going away. If this file keeps the old names it will either stop compiling or stay inconsistent.

I'll swap hideWindow(true) for closeWindow(true), passing the same argument. I'll swap openWindowWithBundle for openWindow(id, bundle), keeping the same edu_id key. I'm not adding a wrapper in BaseWindow to keep the old names, because the other windows are dropping them too. I still need to check that closeWindow(true) matches hideWindow's animation and stack behaviour. A test should confirm that back closes this window, and that clicking an item opens the details window with the right edu_id.